The percent-encoding members have been renamed from lowerCamelCase `path` and `smithyLabel` to PascalCase `Path` and `SmithyLabel`. The generated operation serializers still call the old names and need to follow the new naming, or they will stop compiling against the runtime.

The describe-addon serializer builds /clusters/{clusterName}/addons/{addonName} by adding four encoded segments. The fixed segments "clusters" and "addons" go through `PercentEncoding.path`, and the caller's clusterName and addonName go through `PercentEncoding.smithyLabel`, so reserved characters stay inside one segment. The only thing that has to change is the reference name: each call becomes `PercentEncoding.Path` or `PercentEncoding.SmithyLabel`. Which encoding each segment uses, the segment order and the returned builder all stay the same.

The same rename has to reach every serializer, including the ones that pass `SmithyLabel` into `decodedParameters` for query strings. These are probably generated, so the generator templates need the update too. Otherwise regenerating brings the old names back. A repo-wide search for `PercentEncoding.path` and `PercentEncoding.smithyLabel` should find the rest. A test should check that clusterName "a" and addonName "b" still give /clusters/a/addons/b, and that a label containing a slash is still escaped within its segment.